In the answer result screen, the option-building code keeps a redundant local variable that only copies the computed option letter before it goes into the option constructor. This makes readers wonder whether the two letters can differ. The letter handling should read plainly, with behaviour unchanged.

Right now, while building each QuestionOptionBean, the code turns the option's sort value into a letter with StringUtils.numberToLetter and stores it in originABC. It then copies it into optionItemOptionABC, which is used only as the last constructor argument. The selected-status check compares chooseABC with originABC. The nearby comment says both sides must use the same lettering, so the second name is misleading: it suggests the stored letter could one day differ from the one compared, which is exactly what the comment warns against.

I'll drop the alias and pass originABC straight to the constructor. Then one value visibly serves both purposes. Nothing else in the hunk depends on the alias, and its scope is local, though I still need to confirm nothing later in the method reads it. Behaviour stays the same. A test should check that a chosen option's stored letter matches the one used for the status check and that setSelectedStatus(1) still applies.